The Eggman slot machine result procedure, along with other procedures and biomes that use mod blocks and entities, no longer compiles. The registry fields are now deferred holders, not the block or entity itself. These uses need updating so the mod builds and slot machine payouts work again.

Right now SlotMachineResultEggmanProcedure sets matchCheck by calling m_49966_() directly on SonicraftModBlocks.CASINO_NIGHT_SLOT_WHEEL_EGGMAN. The registry field is probably now a RegistryObject-style holder, so that call no longer resolves to the Block, and the match check is built on the wrong type. The fix is to unwrap with .get() before taking the default state. I'm not caching the Block in a static, because the holder is only filled once registration has run. These procedures run at game time, so a call-time .get() is fine. The comparison logic stays as it is: blocks one level above, the centre plus one neighbour on each side.

The same unwrap is needed in the Netherite result, the ice bomb procedures, the item box procedure, and the entity constructor. It is also needed in the two biome surface builders. Those are static initialisers, so whether they run after registration still needs a look. A test should check that a row of Eggman wheels above the machine is detected.